The `gsdk_version` field that AppInfoApi sends is filled from the core module's build version name. The value is the same for the international and domestic flavors. Backend services need the actual SDK version for each flavor, so this field should report the global or domestic SDK version depending on the flavor.

Today the request data has an `isI18nFlavor()` branch, but both arms put `BuildConfig.VERSION_NAME` from `com.bytedance.ttgame.core` into `gsdk_version`. That value is the core module's build version, not the published SDK version. The branch therefore changes nothing, and both flavors report the same number. `GameSdkConfig` already supplies the access token on the line just above. It carries the SDK version constants, one for the global release and one for the domestic release, so it is the natural source for each arm. I'll use `GLOBAL_SDK_VERSION` for i18n and `SDK_VERSION` for the domestic flavor.

Once neither arm uses `BuildConfig`, its import is unused and should go. I should also probably check whether other request builders send `gsdk_version` from `BuildConfig`, so the values stay consistent across requests. A test should stub the flavor check and assert that `gsdk_version` equals the matching `GameSdkConfig` constant in each case.